The account area and checkout can't talk to the server through our shared network helper. The address book, the new/edit address form, dashboard orders and order details, returns (request, submit, list, details), reward points and transactions have no calls to fetch or send their data. Neither does guest and logged-in checkout: shipping address, shipping method, payment method, confirm and final order confirmation. The product page also can't ask for a product with a chosen option. These screens need working network calls so customers can manage addresses, orders and returns and complete a purchase.

Today this helper object is a flat list of one-line wrappers. Each builds a call from `api(context)` and hands it to `send(callback)`, with the callback typed as `Callback<out Model?>`. It covers customer info, language, QR login, the product page, add-to-cart and the password flow, and ends with `changePassword`. `getProductCall` takes only a `productId`, so the product page can't ask the server for a product with an option applied. Nothing here reaches the address book, orders, returns, reward points, transactions or checkout steps. Screens that need those (the address book, `NewAddressForm`, the dashboard and order views) would have to assemble Retrofit calls themselves. That would duplicate the `api(context)` plumbing this object exists to hide.

I want to keep the same shape: one wrapper per endpoint, grouped under short comments. The interface now declares `getRewardPoint`, `getTransactionInfo`, `getAddress`, `getAddressInfo`, `saveAddress`, `deleteAddress`, `dashboardMyOrder`, `orderInfo`, `returnRequest`, `addReturn`, `orderReturns` and `returnInfo`. Each gets a matching wrapper whose parameters mirror the query or field arguments and whose callback type is that endpoint's model. The checkout wrappers call `guestCheckout`, `saveGuest`, `shippingAddress`, `shippingMethod`, `paymentMethod`, `confirm` and `confirmOrder` on the interface. Those declarations still need a check that they exist with the argument order I'm passing.

For saving an address and submitting a return, the interface takes a `FieldMap`. So the wrappers take a `Map<String, String>` and pass it straight through, rather than spelling out a long parameter list. The address form already keeps its own map of view ids to keys like "firstname", "address_1" and "postcode". Letting the form build the map keeps the key names in one place, and adding a field doesn't change this signature. A new address is marked by an empty `address_id` inside that map, per the interface note. The guest shipping-address wrapper goes the other way. It takes explicit named arguments and builds the map itself with "guest_id", "firstname", "lastname", "email", "telephone", "fax", "company", "address_1", "address_2", "city", "postcode", "country_id" and "zone_id". Checkout callers probably hold these as separate values, and fixing the keys here keeps them from drifting between checkout screens.

Two wrappers need care with nulls. `confirmOrderCall` accepts an optional `JSONObject` and a nullable `confirm`. The JSON is serialised with `toString()` only when present, so a missing payload reaches the interface as null rather than as the string "null". `getProductCall` gains a nullable `option` between the product id and the callback. That breaks every existing caller, so each one needs updating to pass null or the selected option. The interface's `getProduct` also has to accept the option.

Outside this object, the model packages named in the callback types (reward data, transaction info, address, dashboard order, order info, return request, order return, return info, and the checkout models) must exist with those names. Both `confirmmodel.ConfirmOrder` and `confirmordermodel.ConfirmOrder` are referenced. They share a simple name, so I keep them fully qualified rather than importing either.

A test should pin down the contract rather than the plumbing. `saveAddressCall` should send the form's map unchanged, including an empty `address_id` for a new address. `deleteAddressCall` should send the given `address_id`. `getProductCall` should forward the option, including null. `confirmOrderCall` should forward null data as null and serialise a non-null object. The account screens exercising these should see their callbacks invoked with the parsed model, so the address form's save path and the order and return views can be driven end to end under Robolectric.